Every Robolectric job test repeats the same logged-in setup in its @Before method. Each one builds a Gson, saves a Session and a UserBaseObj from JSON through UserUntils, and carries a private path(url) helper built on URI. MeetingRoomJobTest is one of these, and so are CutMainCommJobTest, MessageJobTest, PersonalCentreJobTest, UserCenterJobTest, RegisterForUnOwnerJobTest and others. The copies drift and make every test noisy. The shared test server support should offer login and path extraction once, and each test should keep only its own session and user JSON.

Right now MeetingRoomJobTest.logIn starts LocalServer, then parses a session JSON into Session and a user JSON into UserBaseObj with Gson, and stores both through UserUntils.INSTANCE. The class also defines a private static path(String) that returns URI.create(url).getPath(). The same block appears almost word for word in several other job tests. Only the user JSON changes from test to test: some have name and activeCommunityName, some mobile, some activeCommunityType. The obvious home for this is LocalServer, which every one of these tests already imports and starts. I'll give it a logIn that takes the two raw JSON strings, because the session and user data differ per test and have to stay as parameters. I'll also give it a static path that tests can static-import, so call sites like path(request.getPath()) keep reading the same. I prefer this to a shared base class because these tests already have their own runners and their own hierarchies.

After that, the tests can drop their imports of Session, UserBaseObj, Gson, URI and, where nothing else uses it, UserUntils. CutMainCommJobTest and PersonalCentreJobTest still use UserUntils, and RegisterForUnOwnerJobTest still uses Gson elsewhere, so those imports stay. MeetingRoomJobTest keeps setting up its caller activity after login. The JSON passed in must stay exactly the same so that what gets saved doesn't change. The existing assertions stay as they are and act as the check: they should pass unchanged.